Several method names across the SDK are misspelled: readActivatioRecord, checkActivitys, checkLaunchModel and isWeixinAvilible. These typos make the code harder to search and read. Rename them to correctly spelled names, with no change in behaviour, and keep every caller compiling.

In TempAnalyticsUtils, the public static readActivatioRecord reads the shared-preferences file named by TempConstants.SP_FILE_REPORT_FUNINVOKED. It tells whether an activation report for ADDATA_TYPE_SDKAPPACTIV was already sent, so that activation is reported once per device and appID. The only problem is the name. I rename it to readActivationRecord and update the call in the type check. The short-circuit order stays as it is, so the record is only read for that type. The same cleanup covers checkActivitys in TempCheckUtils and its call in TempSDK's init, the private checkLaunchModel, and PayContainerHelper's public isWeixinAvilible along with its call site.

I keep each body exactly as it is. A rename is the smallest fix, and adding deprecated aliases would keep the bad names alive. Three of the methods are public, so other callers in the project, or SDK consumers calling them directly, probably still need a search before I drop the old names. A compile of all modules is the main check, and existing behaviour tests for the activation-once logic should pass unchanged.